The Rest tab's section list and its tab strip drift apart in two situations. If the list settles with a section's tiles at the top and I then scroll back up a little, so that the section's own header is the first visible row, the highlighted tab no longer stays on that section. Separately, when the tab is refreshed on resume and the server now returns no sections, the old tiles stay on screen. The tab should stay on the section the user is in, and an empty answer should leave an empty list.

The existing Rest tab tests open the main screen through openRestTab, which builds MainActivity with Robolectric, switches the main ViewPager2 to page 1 and waits until rvSubjectTab has children. It hands back only the activity. That is enough for checking the merged tab titles and that a tile opens its CommunityActivity. It is not enough for the resume case, because pausing and resuming needs the ActivityController. So openRestTab will return the controller, and the existing test will call get() on it. The LearnGrow tests move to a mainController helper in the same way, so both suites drive lifecycle the same way.

The first bug is about how the selected tab follows rvSubjectContain's scroll position. With the fixture, Learning is the second tab, index 1, its header sits at adapter position 3, and its tiles are at 4 and 5. When scrolling stops with position 4 at the top, SubjectTabAdapter's currPosition is 1, which is correct. After a small scroll back up, findFirstVisibleItemPosition becomes 3, the header. The selection logic probably maps the first visible position to a section in a way that treats a header row as belonging to the section above it, or it compares against a boundary with an off-by-one, so the tab jumps away from Learning. I'll fix the mapping in the Rest fragment so that a header row counts as part of its own section. A special case for one scroll direction would be the wrong fix. Hiding the bug by syncing only on idle would also leave it in place, because the test's scrollBy does not pass through a fling at all.

For the test, I lay the list out at 1080 by 150 so only a couple of rows fit. I use scrollToPositionWithOffset(4, 0) and lay out again. Then smoothScrollBy(0, 1) followed by stopScroll gives a real scroll-state change, which is probably where the tab sync lives. I assert currPosition is 1. Then scrollBy(0, -10) brings the header back, and I assert position 3 is first visible and the tab is still 1. The first-visible assertion matters, because without it the test could pass without the header ever showing.

The second bug is the refresh on resume. When the nodes call comes back empty, the fragment probably returns early or only updates when the list has entries, so the adapter keeps the previous sections. The wanted behaviour is that an empty answer is applied too: the content adapter's item count drops to 0 and no children remain after layout. I need to check whether the tab adapter should be cleared the same way. I also need to check that an empty result does not trip any index lookups in the scroll-to-tab mapping, such as reading a section at index 0.

The test answers "GET api/v1/thread/nodes" with an empty list. It then runs pause().resume() on the controller, waits until the laid-out content has zero items, and then asserts it has zero children. The override has to be reset to null in a finally block so later tests get the normal fixture. The assertion on childCount after a fresh layout confirms the view itself is empty, not just the adapter's count.